The answer-loading code in InspectionService uses names that hide what it does. The intermediate JSON strings are called correctedValString1 and correctedValString2, and the photo-fetching helper is called retrievePhotosForAnswer2, although it takes a whole list. I want these renamed so the intent is plain to the next reader. Behaviour must not change.

For each entry in jArray, the loop serialises the object to a string. It replaces ":true" with ":1" and then ":false" with ":0", parses the result into an Answers instance with gson, sets the inspection id and stores it through Database.create. The two intermediate strings carry numbered names that say nothing, so I will name them for what they hold: trueAsOne after the first replacement and booleansAsDigits after the second. The private helper retrievePhotosForAnswer2 receives the full answerArray and passes it to BitmapFetchUtil.fetchRecordAnswerImages. The "2" suffix reads like a leftover variant, so retrievePhotosForAnswers fits better.

This is a rename only. The replaceAll calls, their order and the gson parsing stay exactly as they are. The helper is private, so its only caller appears to be the answerArray.size()>0 branch, but I still need to check the file for other references before renaming it. The same naming cleanup is happening in other services at the same time. A compile plus the existing flow checks should be enough, since no test can observe names. Any test that exists should confirm that answers with boolean values still come through as 1 and 0.